CropPhotoViewModel declares its confirm event with an unclear single-letter lifecycle type and calls an unclear one-letter method on it. That makes the class hard to read and probably hard to build against the normal lifecycle library. It should use the standard, readable LiveData API, like the other view models.

Today confirmEvent is typed as androidx.lifecycle.n. The constructor creates it, and onConfirmClick calls l(true) on it. Neither name says anything, so a reader can't tell what the field is or what the call does. I'm replacing the type with MutableLiveData in the import, the field, the constructor and the getConfirmEvent return type. The click handler will emit through postValue(true). The same swap is happening in PhotoCropViewModel, SettingViewModel, VideoCoverViewModel, ClickEventViewModel and TracksRecordViewModel, so all of them end up on one idiom. Any Activity or Fragment that observes getConfirmEvent probably needs a recompile check too.

I'm choosing postValue over setValue to match those sibling classes and because it is safe from any thread. The cost is that delivery is deferred to the main loop. Two clicks before dispatch collapse into a single true. The value also stays true, so an observer that attaches later still sees it.

A test should call onConfirmClick with an instant task executor and assert that getConfirmEvent holds true. It should also check that the View argument is ignored by passing null.